On the registration screen, if the SMS verification-code countdown is running when the screen is recreated (for example by rotating the device), the new screen's "get code" button is enabled again. Meanwhile the countdown keeps updating the old, destroyed button. The running countdown should carry over to the recreated screen's button.

RegisterViewModel survives a configuration change, but it holds btnGetMsgCode, a TextView it cast from the view passed in and stored before calling initGetCodeButton. When the activity is recreated, that field still points at the old activity's button. Any countdown updates go to a dead view. The new layout's button starts in its default enabled state, even though requestMsgCodeEnable is false while the countdown runs.

I'll make the view model a lifecycle observer. On ON_CREATE, if requestMsgCodeEnable is false, it looks up R.id.btn_get_msgcode in the owner activity, rebinds btnGetMsgCode to it and disables it. Hooking the lifecycle is better than waiting for the next click: without a click, the rebind never happens.

The owner must be an Activity, so the activity probably needs to register the view model with its lifecycle; that registration still needs a look. Swapping the field alone may also leave the old activity referenced elsewhere in the countdown code, and that needs checking too. When no countdown is running, nothing should change.

A test should rotate mid-countdown and check that the new button is disabled and shows the ticking text. It should also check that the button is enabled again when the countdown ends.